The upload manager's `pauseUploads` method does not pause anything. Every caller uses it to get the upload service running. Callers and doc comments, including the one on `queuePendingUploads`, describe it as pausing, which misleads readers. The method name and descriptions should say what it actually does.

Today `UploadManager.pauseUploads` only calls `Utils.notifyUploadServiceResume(false)` inside a try block. Its callers invoke it when they want pending uploads to get going: the page editor after queuing an unprocessed image, the scheduler's `triggerUpload`, theme application, page image loading, enabling mobile uploads, retries in `PendingUploadsLayout`, and `resetUploadingState`. The `IUploadManager` doc comment and the comments on `queuePendingUploads` and `loadAndShow` repeat the wrong "pause" meaning. The cause is simply a bad name.

I'll rename the method to `startUploadService` in the Kotlin interface, the implementation and every caller, and correct the comments to match. The body stays as it is, so behaviour shouldn't change. I won't keep a deprecated `pauseUploads` alias, because that would leave the misleading name callable. Other implementations of `IUploadManager`, and test mocks that verify `pauseUploads`, probably need the same rename. Any test should still pin down that queuing an unprocessed image calls `startUploadService` and skips the book refresh.